When a user dismisses the progress dialog with the back button (cancelable case), the controller still believes it is showing and keeps its show count, so later show/dismiss calls misbehave, for example no new dialog appears. Cancelling should reset the controller's state so the next show works normally.

Right now ZalneRexProgressDialog builds a MyProgressDialog, sets setCancelable(cancelable), and tracks visibility through isShowing and showCount. Those fields only change through the controller's own show and dismiss paths. A back-press cancel closes the dialog without going through them, so isShowing stays true and showCount keeps its value. The controller then probably treats the dialog as still open, and a later show call may just bump the count instead of displaying anything. The fix is an OnCancelListener on the dialog that clears isShowing and sets showCount to 0.

I capture the dialog in a final local. The listener only resets state if mProgressDialog.progressDialog is still that same dialog, so a late cancel from an old instance cannot wipe a newer one. I use cancel rather than dismiss because the controller's own dismiss probably updates state already. A test should cancel a shown dialog, confirm isShowing is false and showCount is 0, and confirm the next show builds a new dialog.